The UI activity sets its window background and web view background to black using the raw hex literal 0xFF000000. Readers have to decode the literal to see the colour. The colour should be named in a readable way, and the black background must look exactly the same as today.

After the activity builds the localhost URL and calls loadUrl, it paints the window background with a ColorDrawable and sets the appView's view background, both from the literal 0xFF000000. That value is opaque black, and Android's Color.BLACK is that same int. Switching to the named constant changes nothing at runtime and makes the intent obvious. It needs one more import, android.graphics.Color, next to the existing ColorDrawable import.

This is part of a wider cleanup of magic numbers. The resize code in WebviewManagement is dropping its bare -1 for MATCH_PARENT, and the AdMobBanner failure comment no longer mentions -1. I could pull the black into a shared colour resource, but this is one screen with a fixed colour, so the framework constant is enough. There is no behaviour to test beyond confirming that the activity still shows a black background behind the web view while the page loads.